The food list adapter in the calorie module still loads food icons through an image-options class from an outdated commonlibrary package, configured with the unclear calls `a(...)` and `b(...)`, and gets its `FoodAdvice` config through a `factory` accessor. Sibling adapters are moving to the shared Glide `RequestOptions` and a single way of getting `FoodAdvice`. This adapter should match them and stay readable, with the same placeholder and error images.

Today `FoodListAdapter` imports `ImageLoadOptions` from `commonlibrary.util.glide` and builds it in `onBindCommonViewHolder` with `.a(...)` and `.b(...)`, both set to `common_icon_image_place_holder`. It then passes the options to `Glide.with(mContext).load(iconUrl).apply(options)`. `calConfig` comes from `FoodAdvice.factory.getInstance()`. Other adapters in the module use yet more variants: `media.glideSupport.ImageLoadOptions`, `factory.create()`, and bare `RequestOptions().b(...).a(...)`. So the import path and the `FoodAdvice` access differ from file to file, and the one-letter names hide what each call sets. I am aligning this file with `com.ixdelix.commonlibrary.glideSupport.RequestOptions` and `FoodAdvice.create()`, as the other adapters do.

The sibling code maps `b` to `placeholder` and `a` to `error`. I keep that order by writing `.error(...).placeholder(...)` where `.a(...).b(...)` was. Both slots use the same drawable, so a wrong mapping would not show on screen. I still want the names right so later edits can't swap them silently. I am not wrapping Glide in a helper, because the other files call it directly. The name, quantity and click-handling code stays as it is. A test should bind an item with an empty or failing `iconUrl` and check that the placeholder drawable appears. It should also check that `calConfig` comes back non-null from `FoodAdvice.create()`. Callers of `calConfig` in this file may depend on its members, so I still need to check whether any property access must become a method call, as `isPartnerAdvised` did elsewhere.